The manager's storage facade offers no way for other code to ask where the primary shared storage is, whether it is mounted right now, or which folder serves as inner storage. Callers need these answers to open the right folder first and to avoid touching unmounted storage.

Right now StorageFacade only handles entries and relabels internal storage through LegacyStorageRoots on older builds. Callers that want the root path, the mount state, or a remembered inner-storage location have no entry point here. They would each end up calling Environment on their own, which spreads the logic around. So I'm adding small static helpers. getStoragePath returns Environment.getExternalStorageDirectory().getPath(), the same value the new DefaultStorage.getDefaultPath gives. isAvailableExternalStorage compares Environment.getExternalStorageState() with MEDIA_MOUNTED. The Context parameter goes unused, but callers probably already pass one. The inner storage path is a static field with a getter and a setter, and it stays null until something sets it.

Callers must handle that null. Which code sets the path still needs a look. A Robolectric test should check that getStoragePath matches the shadowed external directory, that the mount check follows the shadow's state, and that setInnerStoragePath and getInnerStoragePath round-trip.